Across the SDK, Gson and bolts types are imported under misleading aliases such as JsonConfigParser, TaskContinuation and k_2. This hides which library type is in use and makes the code harder to read and search. Every file should refer to these types by their real names.

In this class, Gson is imported as JsonConfigParser and bolts.Continuation as TaskContinuation. The parser is looked up from DepsLocator with JsonConfigParser::class.java, and the last-start continuation is declared as TaskContinuation<SessionConfig?, Void?>. Neither name says where the type comes from. The same Gson alias appears in UnifiedSdkDeps, where the singleton is registered. Other files alias it as k_2. GsonParser also renames JsonElement, JsonPrimitive and the two context types. Since these are plain import aliases, I can drop them and use the real names with no change in behaviour.

Registration and lookup must stay in step. The class object is the same no matter how it is named, so Gson::class.java still resolves to the singleton. I'm leaving bolts.Task as ExecutorProvider alone for now. I still need to check that the unseen files don't rely on the old alias names. The compiler will catch any I miss. No new test is needed. Existing tests should still pass, including the one that fetches the config through DepsLocator.